The work-related screens hold a lot of single-use local variables. A Retrofit call is stored only so it can be enqueued on the next line, a response field is pulled out only to be handed straight to an adapter, and an ID is copied into a local just to be passed on. In WorkFragment this adds noise and leaves imports that exist only for those locals. I want these spots made more direct, so the methods read as what they do. Behaviour must stay exactly the same: the same requests, the same adapter contents, and the same navigation on item clicks.

In WorkFragment, getWorkData builds a LayoutConfigReq for "2", stores the result of getWorkLayoutConfig in a local Call, and then enqueues it. In the success path it copies workResp.getGroupListList() into a List<LayoutConfigEntity> and passes that to hotServiceAdapter.setNewInstance. In the jump handling it copies workResp.getJumpApplicationId() into a String before calling TrackingUtils.dealWithAppItem. Each of these locals is used exactly once, right where it is declared.

I plan to inline them. I will chain enqueue directly onto the service call, pass getGroupListList() straight into setNewInstance, and pass getJumpApplicationId() straight into dealWithAppItem. The evaluation order and the arguments do not change, so the requests and adapter updates stay the same. Once the locals are gone, the imports for LayoutConfigEntity and java.util.List are no longer needed in this file, and I can drop them. The Call import has to stay, because onResponse and the failure callback still take Call parameters. I considered keeping the typed locals for readability, but the callback signatures already carry the generic types, so the locals add nothing.

The same cleanup applies in the sibling screens: WorkAppsFragment, WorkyHomeFragment, WorkPersonalFragment, and WorkSpaceActivity. Each has the same single-use-local pattern around adapters, result codes, layout managers, and item-click lookups. WorkPersonalFragment also loses its List import, but it keeps ArrayList for the empty fallback. In WorkSpaceActivity I must keep the outer adapter field in the click lookup rather than the callback parameter, so the item stays typed as AppEntity.

The one edge case I want to respect is null. getGroupListList() may return null, and setNewInstance receives exactly what it received before, so nothing changes there. No test should see any difference. A quick check should confirm that the work layout still loads into the hot-service list, that a jump with an ordinary application ID still reaches dealWithAppItem with "0" and "", and that the files compile without the removed imports.